VideoPlayerView does not follow the same player contract as VideoPlayerView2, so the video ad cannot treat the two players as interchangeable. The listener passed to setPlayerListener is stored in a field of VideoPlayerView's own. resume() reports to a different listener entirely. start() reports an onPlaying event that is not part of the ad's listener. The player is released through release() rather than stop(). Both players should report onError, onPrepared, onStart, onResume and onStop to the one listener the ad registers, and should expose the same lifecycle methods. Otherwise the ad misses resumes and cannot drive either player the same way.

VideoPlayerView keeps its own `playerListener` field and assigns it in setPlayerListener. openVideo's failure path reports onError through that field, and start() sends onStart followed by onPlaying. resume(), however, calls `baseListener.onResume()`. That is a different object from the one the ad registered, so the registered listener never hears a resume from this method. The shutdown method is called release(), while the shared base wants stop(). The string lookups call StringDecoder.decrypt, where VideoPlayerView2 calls StringDecoder.decode. I leave the arguments untouched and only switch to the name the other player uses.

The root cause is that each player has drifted into its own listener field and its own method names. I could add an onPlaying callback and keep the local field, but that would leave two places holding "the listener" and keep the split. Instead I drop `playerListener` and route everything through `playerCallback` on BaseVideoView. The event vocabulary becomes exactly onError, onPrepared, onStart, onResume and onStop. With that, start() sends onStart then onResume when playState is not already 3, and resume() notifies `playerCallback` before calling start(). release() becomes stop() with the same body, releasePlayer(false).

The error path needs the most care. openVideo's catch block sets playState and targetState to -1, reports onError(1, 0, message), and then calls `errorListener.onError(mediaPlayer, 1, 0)`. If the MediaPlayer error listener also reported, the ad would see the failure twice. The error listener should therefore check whether playState is already -1 before it reports. It should still set the error state and hide the loading view either way. On completion, the player should move to state 5, hide the loading view, and send onStop.

Several other places have to follow. VideoPreparedListener reads `videoPlayer.playerListener` and must switch to `playerCallback`. VideoPlayerView2 needs its setter and path method renamed to setPlayerListener and setVideoPath, and its idle hook to adjustLayout. Its start path currently calls resume() and pause() on the callback, which should become onStart and onResume. Its pause stores getDuration() as the position and should store getCurrentPosition(). Callers that used release() on VideoPlayerView probably need to call stop() now; I still need to check them.

For tests, I want a recording listener that logs each event in order, so assertions can compare whole sequences. Under Robolectric, setVideoPath plus start() should not play before a surface exists. When the fake holder's callbacks fire surfaceCreated, the audio service lookup yields nothing and throws a NullPointerException. At that point the ad must have seen no events at all. Further tests should pin the order of prepared, start and resume. They should also check that onStop follows completion, and that an openVideo failure produces exactly one error entry.